The short-video grid test only checks that tapping a tile opens the swipe player at the tapped video. Nothing checks the grid's paging. The grid can load further pages when the user pulls up and can refresh when the user pulls down, and each request carries a page number. If those page numbers are wrong, the user sees repeated or missing videos. I want the test to also cover loading more in both directions and to check which page number each request asks the list endpoint for.

Right now the test logs in, queues one reply from the article-list endpoint, hosts XSPFragment with id 8, taps a tile, and checks the intent sent to YuLeActivity for position 0 and id 8. After that first load it never drives the SmartRefreshLayout. Paging is probably where regressions would slip through, because the fragment seems to keep separate counters: one sent as up_page when loading more, and one sent as lower_page when refreshing.

I'll keep extending this test rather than writing a second one, since the hosted fragment is already loaded. I look up the layout by R.id.refreshLayout and call autoLoadMore twice. After each call I wait until the list endpoint has one more recorded call and isLoading is false, so the next load isn't swallowed while one is still in flight. Then I call autoRefresh and wait for the fourth call. Only one reply is queued, so I need to check how the test backend answers the later calls. Probably it reuses the last reply or returns a default, but that needs a look.

The assertions fix the expected sequence. The first call sends lower_page "1". The two load-mores send up_page "2" and "3". The refresh sends lower_page "2", so a pull-down asks for the next lower page rather than resetting to the first. Renaming the test to say it pages both ways makes its wider scope clear. It also needs the SmartRefreshLayout import.